The add-user screen's view model still treats network responses as untyped and reads the view's connectivity check as a property. Other parts of the app now use that check as a call and give responses a typed payload. This screen needs to match, so it builds again and its callbacks get the right types without manual casting. Fetching default user data, loading the branch list and submitting a new user should behave as before. That includes the offline branch and the failure callbacks.

Today `AddUserViewModel` checks `addUserView.isInternetAvailable` as a property in three places: the submit path inside the IO coroutine, `getUserDefaultData`, and `getBranchListData`. Elsewhere the connectivity check is already a call; `DayCloseViewModel`, for example, uses `isInternetAvailable()`. So the shared view contract probably declares it as a function now, and this file has to follow. In the success paths, `response.data` is cast by hand. It becomes `AddUser?` before `useByCreateUser` and an untyped `ArrayList<*>?` before `getBranchListByUser`. Those casts only made sense while the response payload was `Any`.

The response type now carries its payload type. The interbranch view model, for one, declares `AppResponse<Any>`. I therefore expect `requestAddUserDefaultData` and the branch-list request to return responses typed for their payload, and I can pass `response.data` straight through. I could keep the casts, but they would be redundant and would hide a mismatch if the service's declared type drifted. Dropping them lets the compiler check that the service's payload type and the view callback's parameter agree. I still need to look at the return types in `NetworkService` and the parameter types of `useByCreateUser` and `getBranchListByUser`. If the view expects a non-null value or a specific element type while the service declares something else, one side has to change.

The main edge case is a null payload. The old cast to a nullable type let null reach the view rather than throw. I want that to hold, so the typed data and the callback parameter should stay nullable. The offline branches and the `onFailed` calls don't change. A test should cover four paths: a successful default-data response, including one with null data; a branch list coming back with the expected element type; a failed status routing to `onFailed` with the message and error; and no connectivity, where no request is made.